The main activity has several small but visible bugs. Opening a game link from outside the app never opens the game detail page. A notification or push extra with a game "id" reopens the detail page again whenever the activity sees the same intent later. The floating coupon button cannot be added again after it is tapped and dismissed. The second cart badge never updates, so it shows a stale or hidden count while the first badge is correct. A static event reference may also keep a destroyed activity alive. All of these should behave as expected.

The URI branch checks `Intent.ACTION_VIEW` and then starts the detail page only when `getIntent().getData() == null`. An ACTION_VIEW launch from an external URI always carries data, and `appid` has just been read from that same uri. So the condition is inverted, and the detail jump never runs in the case it exists for. Flipping it to `!= null` fixes this. I'm not rewriting the branch around `uri`, because that would touch more code than the inverted check needs.

For the extras path, once `gameId != 0` triggers a jump, the "id" extra stays on the activity's intent. Any later pass over the same intent will see it and jump again. I'll remove "id" from `getIntent()` as soon as I act on it. I'm leaving "tcid" alone because it is read right after. What matters is that the trigger is consumed, and that the later reads come from the already-fetched `extras` bundle. Whether that bundle is a copy or a live view of the intent's extras still needs a look. Either way, only "id" is removed, not "tcid".

When the floating button is tapped in the coupon case, `removeViewImmediate(floatButton)` runs, but `baddcomplete` stays set. Any later code that checks this flag will probably believe the view is still attached and skip adding it again. I'll reset the flag to false right after removal. In onDestroy, the static-looking `evevt` can still point to this activity after teardown. I'll clear it only when it equals `this`, so a newer instance that already took over the reference keeps it.

Both cart-count handlers, the one driven by `mUa.cart` and the one driven by `Data.arrayList_cart.size()`, update only `bt_menu_t_num`. `bt_menu_t_num2` should mirror it in both places: hidden at zero, otherwise visible with the same number. Tests should check that an external view URI opens the detail page, that re-delivering the same extras does not open a second detail page, that the cart badges agree at zero and non-zero counts, and that `evevt` is cleared only when it refers to the destroyed instance.